Two problems on the news list screen. Pull-to-refresh on an empty list sends an end index of -1, so the list can never fill again by refreshing. It should fetch the same range as the first load instead. Also, when marking items as read, an empty or malformed server reply can crash the app or fail on a null result. A bad reply should simply do nothing. Refreshing and non-empty lists should keep working as they do now.

In onRefresh, both branches of the flag check ask getCommonList2.do for indices 0 to data.size()-1. Handler case 1 replaces the list with the reply. With rows loaded, this re-fetches exactly what is shown. With no rows, the end index is -1, so the request is for an empty range and the list stays empty however often the user pulls. I'll keep the size-1 behaviour and use 20 as the end only when data is empty. The comment will say this matches the first load, and I still need to confirm the initial request really uses 0 to 20. Clamping with a max would also change one-row lists, and they already work, so the empty test is the narrowest fix. A single row still asks for 0 to 0.

The two mark-as-read callbacks, for url2 and url3, wrap runOnUiThread in a try. But the Gson parse happens inside run(), on the UI thread, after that try has already returned. A syntax error in the response escapes the try and probably takes down the app. An empty body makes fromJson return null, and wib.getCode() then throws. I'll parse in the callback, inside the try, into a final local that the runnable captures. I'll also guard the 200 check with a null test, so a null result leaves the newflag marks and the adapter alone. I still need to check what the catch clause does with a parse failure.

The sibling list screens have the same refresh and parse pattern and need the same treatment. A test should cover several cases. Refresh on an empty list should request 0 to 20. Refresh with n rows should still request 0 to n-1. Empty and malformed mark-read responses should not crash and should not clear the unread flags. A 200 reply should still clear them and notify the adapter.